When editing saved items, the "Add to" button in the bottom bar does nothing when tapped. Users who select some saved translations expect it to let them put those items into a folder. Without it there is no way to organize saved translations into folders from the edit screen. Tapping it should open the folder-picking screen for the selected items.

Right now SavedItemEditActivity wires up the toolbar, select-all and delete in onCreate, but the ripAddTo view in the shared layout has no click listener, so tapping it does nothing. HistoryEditActivity reuses the same layout and hides ripAddTo on purpose, because adding to a folder is meant for saved items only. That means this screen is the only one that has to handle it. The folder screen, AddToActivity, receives its items through a "FILE_LIST" string array extra. I'll follow the existing setupX pattern and add a setupAddToButton method, called after setupDeleteButton. On click, it collects the ids of getSelectedItems() into an ArrayList, puts them into the intent, and starts AddToActivity. I'm passing ids rather than Parcelable items because the folder store probably works by id. HistoryTranslateActivity, for example, already looks items up by id through appTracker.getItem.

Nothing blocks the tap when nothing is selected. That is probably acceptable, since the bottom bar visibility should follow the selection, though I should check how setBottomBarVisible is actually driven. I also don't finish this activity after starting AddToActivity, so the user comes back to the edit screen. A test should check that tapping ripAddTo starts AddToActivity with exactly the selected items' ids under "FILE_LIST", and that after a folder is created, the saved list shows it as a folder row through HistoryListAdapter.